The shared base fragment still exposes its host activity and context as `mActivity` and `mContext`. The rest of the codebase has moved away from the `m` prefix for these inherited references, so `HomeFragment` is left referring to names that no longer match the base class. The home screen must keep working exactly as before with the renamed references: toolbar and drawer setup, drawer navigation, the share and feedback intents, the search and index shortcuts, and the random idiom list. Keeping every subclass consistent with the base class matters because a mismatch stops the app from building.

`HomeFragment` reaches its host through two fields inherited from `BaseFragment`. It casts `mActivity` to `AppCompatActivity` to install and configure the toolbar. It passes `mActivity` to `ActionBarDrawerToggle` and `LinearLayoutManager`, uses it for every `getSupportFragmentManager().beginTransaction()` call, and uses it to read the package name and start the share and feedback choosers. It also hands `mActivity` to `ListRecyclerAdapter`. The only use of `mContext` is inside `MySyncTask.doInBackground`, which passes it to `IdiomDao.queryTenRandomRecords`. Once the base class renames these fields to `activity` and `context`, every one of those references has to follow, or the fragment won't compile.

Since this is a rename, I want the behaviour to stay identical. Each `mActivity` becomes `activity` and the single `mContext` becomes `context`. Nothing else moves: call order, transaction targets, animations, intent flags and extras all stay as they are. The code offers an alternative, which is switching to `getActivity()` or `requireActivity()`. I'm not taking it. That would change nullability semantics in places such as the anonymous click listeners. It would also make this file diverge from the sibling fragments, which use the same inherited fields. `FavorFragment` and `ClassifyFragment` follow the same field rename, so staying consistent with them matters more.

The edge cases are about name resolution. The unprefixed names are generic, so I need to check for shadowing wherever the fields are read from nested scopes. `doInBackground` takes only `Void... params` and declares no local called `context`, so `context` should still resolve to the outer fragment's field. The anonymous `View.OnClickListener` and `ListRecyclerAdapter.OnItemClickListener` bodies declare no locals named `activity`, and interfaces carry no instance fields that could hide it. The remaining risk is a supertype member with the same name: `AsyncTask` for `MySyncTask`, or the androidx `Fragment` that `BaseFragment` extends. I believe neither exposes an accessible field called `context` or `activity` to subclasses, but I'll confirm against the library sources, because a silent rebinding there would compile and then misbehave.

I'm also not changing when `activity` is assigned. Whatever lifecycle point the base class uses to set it still applies, so any place that could have seen a null `mActivity` before can see a null `activity` now. That includes the listeners fired after a detach. This change neither fixes nor introduces that.

Other files have to move in the same step. `BaseFragment` needs to declare the renamed fields, and every fragment that reads them needs updating. `FavorFragment` and `ClassifyFragment` are among them, and the other detail, search, index and settings fragments probably are too. A project-wide search for `mActivity` and `mContext` should come back empty afterwards. `ListRecyclerAdapter` now has a constructor that takes an `Activity` and an idiom list. `HomeFragment` already calls it that way, so that call only needs the renamed argument.

For verification, the build passing is the main proof, since every stale reference is a compile error. Beyond that, a smoke test should cover several paths. The home toolbar should show the home title with the up button. The drawer toggle should open and close. Each drawer item that opens a fragment should replace or add the right fragment in `R.id.fmContainer`. The share intent should still include the app's package name. The search menu action and both header shortcuts should push their fragments with the fade and slide animations. The random idiom query should still run in the background against the same context it used before.